The parcelables in this codebase write themselves through a scattered set of ParcelHelper classes in different packages, and those helpers even disagree on names such as finishHeader versus endHeader. AdIdParcel uses one of these. Every parcelable should write through the single shared SafeParcel writer so the serialization logic lives in one place.

AdIdParcel.writeToParcel currently opens an object header with ParcelHelper.beginHeader, writes label as field 1 and payload as field 2 with the null-writing flag false, then closes the header with finishHeader. The helper comes from app.tasks.parcel. Other parcelables import a ParcelHelper from app.parcel, shared.parcel.safe, common.parcel.safe, app.locator or app.common.util. The real problem is duplication. I want one writer everywhere, and SafeParcelWriter from the gms safeparcel package is the obvious choice.

I am swapping the calls one for one: beginObjectHeader, writeString and finishObjectHeader. The field ids, argument order and false flags stay the same, so the bytes the reading creator expects should not change. Whether the app.tasks.parcel helper can be deleted afterwards still needs a look at its other users. A round-trip test should write an AdIdParcel, read it back through its creator, and check that label and payload survive, including when payload is null.